The `DriverRepository` class implements several animation-spec methods that forward to a wrapped `J2.f` spec. Today those overrides carry opaque one-letter names (`b`, `c`, `e`, `i`, `k`), so nobody can tell what they do. Call sites on the spec use the same letters. This makes the class hard to read and easy to break.

These members should use the descriptive names Compose's vectorized animation spec contract uses: `isInfinite`, `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity`. The behaviour must stay exactly as it is, and the code must still compile against the interface it implements.

Right now `DriverRepository` implements a large set of interfaces, and among them is an animation-spec style contract. The overrides are named `b`, `c`, `e`, `i` and `k`. `b` returns false. Each of the other four casts `value` to `J2.f` and calls the same-lettered method on it with the same arguments. The parameter types tell me which is which. `c` takes three `AnimationVector`s and returns a `Long`, so it is the duration in nanoseconds. `e` and `i` take a play time plus three vectors and return a vector, so they are the value and the velocity at a given time. `k` takes three vectors and returns a vector, so it is the end velocity. `b` returning a Boolean fits `isInfinite`.

The issue is readability and correctness of intent. A reader has no way to know that `e` means "value from nanos", and `i` and `k` are easy to mix up. Since these are overrides, the names have to match whatever the implemented interface declares. So I can't just rename them locally. The interface declaration and `J2.f` probably need the same renames, in the same order, for the file to compile. Those live elsewhere and still need a look, along with any other implementers or callers that use the one-letter names.

An alternative would be to leave the overrides alone and add named wrapper methods that delegate to them. That keeps two names for one thing and leaves the opaque ones as the real contract. Renaming the members themselves to `isInfinite`, `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity` is cleaner. It also lines up with how Compose names these operations, so the code reads like ordinary animation code.

Bodies stay identical: the same `J2.f` cast, the same argument order, and `false` for the infinite check. One edge to watch is name collisions. `DriverRepository` implements several unrelated interfaces, so I should check that none of them already declares a `getDurationNanos` or `isInfinite` with a clashing signature. The single-letter names might also be shared by another interface in the class. If, say, `c` is also required by a different interface, renaming it here would break that other override, so I need to confirm each letter belongs only to the animation contract.

For testing, I want the renamed methods to delegate faithfully. A test with a fake `J2.f` should check that `getValueFromNanos` and `getVelocityFromNanos` pass play time and vectors through in order and return the spec's result. It should check that `getDurationNanos` returns the spec's `Long` unchanged, and that `isInfinite` stays false. A compile check across the project confirms that every caller moved to the new names.